When a read query fails in our DB helper class, `getData` and `getDataWithSize` hand back whatever result set the previous call left in the shared field. Convenience methods like `getOne` or `getCount` then read rows from someone else's still-open result set, silently consuming them. The prepared-statement helpers go the other way and crash with a NullPointerException on a failed query. Statements are also never closed, including the ones `update` creates. A failed query should give the documented error value without touching earlier results, and statements should not pile up.

Right now `getData` and `getDataWithSize` assign into the static `resultSet` and return it. If `executeQuery` throws, the catch block only logs, so the field still holds the previous call's result set and that is what comes back. `getOne`, `getCount` and `getDate` then call `next()` on it. If a caller is still iterating that earlier result set, the failed query steals its rows. `getDataWithSize` also leaves `numberOfRows` at the old value, so `getOneNumberColumn` and `getOneTextColumn` size their arrays from a stale count. `preparedStatementGetData` already returns null on failure, but every helper that uses it calls `rs.next()` without checking, so a bad prepared query ends in a NullPointerException instead of the -1 or null those helpers are meant to return.

The fix for the stale result is to clear state on failure. In the catch blocks I set `resultSet` to null, and in `getDataWithSize` I also set `numberOfRows` to 0. Then "failed" looks the same everywhere, both for these two methods and for `preparedStatementGetData`, and I document null as the failure return. I could stop using the static field and return a local instead. But `setResultSetSize` and `resultSetGetSize` are built around it, so I keep the assignment and only make sure a failure overwrites it. Throwing to the caller would also work, but every helper already has an error value (-1, null, an empty array), and callers probably rely on that.

Leaking statements is the second problem. Each call creates a `Statement` and nothing ever closes it. Callers only get the `ResultSet`, so I call `closeOnCompletion()` on the statement before executing. Closing the result set then closes the statement too. This also works for the scrollable statement in `getDataWithSize`, because `setResultSetSize` only moves the cursor and does not close anything. The internal helpers (`getOne`, `getCount`, `getDate`, `getOneNumberColumn`, `getOneTextColumn`) switch to try-with-resources on the returned result set, so they release both. Try-with-resources skips a null resource, so a failed query needs no extra guard for closing. `update` gets its own try-with-resources on the `Statement`, since that statement is not tied to any result set.

For the null case, each reader checks `rs != null` before calling `next()`. In the column readers a failure now gives `numberOfRows` of 0, so they build a zero-length array and skip the loop, returning an empty array rather than reading a neighbour's rows. `preparedStatementGetCount` falls into its existing else branch and returns -1. `preparedStatementGetOne` and `preparedStatementGetDate` return null. The two prepared column helpers return an empty array early when `rs` is null. Callers elsewhere that use `getData` or `getDataWithSize` directly, and never close what they get, still need a look, because `closeOnCompletion` only helps once the result set is closed.

One thing stays as it is: the size comes from the shared static counter. Another query between `getDataWithSize` and `resultSetGetSize` can still change it. I keep the existing comment about that so readers know.

Tests should cover four things. First, an open result set from `getData` keeps its first row after `getOne` and `getCount` run a query on a missing table and return null and -1. Second, `getOneNumberColumn` on a failing query returns an empty array and leaves an earlier `getDataWithSize` result readable. Third, every prepared helper returns its error value when the query fails at execution, for example a scalar subquery that yields two rows. Fourth, closing the result set from either `getData` or `getDataWithSize` leaves `getStatement()` closed.